The track info data access code for the audio player calls two helpers by names that are unclear: `b` on `CursorUtil` to look up column indices, and `p` on the query statement to hand it back once a query is done. These names probably do not match the public Room API the project builds against, so this code is hard to read and may not build. Both the track list query and the single track lookup should use the library's real, documented calls, and keep their current behaviour.

Two query methods are involved. The first returns a list of `TrackInfo`. The second returns a single `TrackInfo`. Both acquire a statement, check that they are not inside a suspending transaction, and run the query through `DBUtil.query`. They then resolve fifteen column indices by name: hash, filepath, lastPosition, hasArtwork, artworkHash, duration, directory, title, artist, album, trackNo, year, sampleRate, encodingType and bitRate. The list variant sizes its `ArrayList` to the cursor's row count and steps through the rows with `moveToNext`. The single variant reads only when `moveToFirst` succeeds. In both, a `finally` block closes the cursor and then calls `p()` on the statement.

The trouble is the helper names, not the logic. `CursorUtil.b` and `_statement.p` say nothing about what they do. From how they are used, the first is the by-name column lookup that fails when a column is missing. The second returns the pooled `RoomSQLiteQuery`. Room's public API names these `getColumnIndexOrThrow` and `release`. The surrounding code already uses readable Room calls such as `DBUtil.query` and `assertNotSuspendingTransaction`, which suggests the unclear names are the odd ones out, not a different API. I plan to switch to the documented names so the file builds against the declared dependency and reads like its neighbours. The new `PlaylistSetDao_Impl` already ends its query with `_statement.release()`, so the two files will match.

I considered two other routes. One is to call `getColumnIndexOrThrow` directly on the Android `Cursor` and skip `CursorUtil`. The other is to hard-code column positions, since the query probably selects a fixed column set. I'm rejecting both. Room's `CursorUtil` wrapper probably copes with column names that the plain cursor lookup misses. Fixed positions would break quietly if the column order of the entity ever changed. Keeping the by-name lookup through `CursorUtil` changes no behaviour and only fixes the names.

Edge cases stay as they are. A missing column still throws before any row is read, which is what "OrThrow" promises. An empty table still gives an empty list, never null, as the existing comment states. The single lookup keeps its current result when `moveToFirst` finds no row. The cursor is still closed, and the statement still released, in `finally`. That matters because if mapping a row throws, the statement must still go back to the pool, or the shared query pool will slowly leak.

The same problem runs through the files this one depends on, and they need the same treatment. `AppDatabase_Impl` refers to the open helper, the configuration and the database types by unclear names. Its callbacks are invoked as `a`, `b` and `c` where `onCreate`, `onDestructiveMigration` and `onOpen` are meant. `TrackInfo` reads tags and hashes file ids through unclear names where the ealvatag and `LongHashFunction.xx().hashChars` calls are meant. The hash feeds the stored primary key, so it must give the same value per file id, and that is worth confirming. The other DAO implementations probably need the same renaming, and I still need to check them.

A test should insert a few `TrackInfo` rows with every field set. It should then read them back through both methods and assert that all fifteen fields round-trip in the right order. That pins the index lookups to the right columns. It should also query an empty table and assert that the list is empty rather than null. Repeating a query many times in a loop would show that statements are released and reused instead of piling up.